On the "my delivery coupons" screen, every coupon shows the same goods list, which is probably the last coupon's items. When the user swipes between coupons, the goods should change to match the coupon on screen, so each coupon lists only what it can be redeemed for.

While parsing the coupon response, the loop clears the activity's shared goodsList field for each coupon and refills it with that coupon's goods. That same field backs the adapter. If each DeliveryJuan is then given that list through setOrderGoods, as it probably is, every coupon holds one list that ends up with the last coupon's items. Nothing refreshes the list when the page changes, so the list view never follows the coupon being shown.

My fix is to give each coupon its own local goods list during parsing. In the routine that fills the screen for a given position, I clear the shared goodsList, copy in deliveryJuan.getOrderGoods(), and call adapter.notifyDataSetChanged(). DeliveryJuan needs that getter added. I keep the shared list as the adapter's backing list so the adapter setup itself does not change.

The order-create screen fills a goods list the same way, and it also needs a notifyDataSetChanged call once the items are in. A test should check that the first coupon shows only its own item and the second shows its two items. It should also check that swiping back to the first coupon brings its goods back.